Making a homework from free dictation entries goes wrong in two ways. When a teacher adds several title and content pairs in one visit to the free-listening screen, not all of them reliably reach the homework. After one homework is pushed and the teacher returns home to start another, content picked for the earlier homework can leak into the new one. A new homework should hold exactly the entries made for it, in the order they were added. Those entries should survive leaving and returning to the screen, both when listened to and when pushed.

Today FreeListenEvent carries a single FreeData, and ZhaiyaoLiebiaoFra.getFreeData turns that one pair into a ListBean. If the fragment has no listBeanlist of its own, it appends that ListBean to whatever list the last sticky ZengjiaEvent holds. That fallback is there so a free entry joins content picked in DingyiAct even after a stop. But nothing clears that sticky ZengjiaEvent when the homework screen goes away. So a fresh homework, opened after an earlier one was built from picked content, inherits the earlier list. In the existing test the first homework holds 苹果、香蕉，橘子.梨。, and a second homework built only from free entries would probably start listening with those words in front.

The multi-entry problem comes from sending one pair per event. If FreeListen posts a sticky event for each pair, a later post of the same class probably replaces the earlier one before the fragment is back on screen, and only the last pair survives. I plan to have FreeListen gather every pair added in one visit and send them together, with FreeListenEvent holding a List<FreeData>. getFreeData will then loop over them, building one Xiangmu, Kecheng and ListBean per entry in order. FreeListen and any other posters of FreeListenEvent need a look so they build the list.

For the leak, I want the fragment to stop borrowing the sticky ZengjiaEvent when listBeanlist is null and start from an empty list instead. I also want it to remove that sticky event in onDestroy, so the next homework does not see it. I prefer clearing on destroy to guarding at read time. Leaving the sticky ZengjiaEvent around after the screen is gone would still let anything subscribing to it later pick up stale content. Its lifetime should match the homework being edited.

Edge cases are a stop and restart between adding entries and listening, and again between listening and pushing. The fragment must keep its own list across those, not rebuild it from a sticky event. The order of entries must be kept, and the pushed content must join entries with a comma exactly as before. The existing test freeEntryJoinsPickedContentAndOutlastsListening depends on the sticky fallback I am removing. I will drop it and carry its checks of listening and pushing after a stop into the new scenario. Whether joining picked content with a free entry still needs its own test is something I should check separately.

The test extends the existing homework test. It destroys the first homework screen, opens a fresh one, and adds two free entries, Colours and Shapes, in one FreeListen visit. After names are given, start_listen must carry exactly red, green, blue, circle, square, with nothing from the earlier homework. The same list must come back after another stop and restart. Pushing to t9-hw-1一中初一1班 must store "red.green、blue,circle.square".